The campaign list screen and several other list screens drive their pull-to-refresh layout and list adapters through cryptic calls like `a0`, `c0`, `p`, `V`, `N`, `s1`, `d1`, `g`, `c`, and interfaces named `j_2` and `e_2` from the `f.r.a.b` packages. Nobody can tell from reading the code which call ends a refresh or sets the empty view, and this makes the paging logic hard to review. These screens should use the refresh and adapter libraries' normal, readable API, such as `finishRefresh`, `setList` and `setOnItemClickListener`, with no change in behaviour.

Right now `MyCampaignActivity` drives its refresh layout and `CampaignAdapter` through short, cryptic methods. After a page arrives, the list handler checks `getListCursor() == 0` and whether `list.size()` is below `getPageSize()`, then picks one of `c0`, `p`, `V` or `N`, and finally hands the data to the adapter with `s1`. `initView` sets the empty layout with `d1`. `initClick` registers an `e_2` listener through `a0`, whose `n` and `q` methods receive a `j_2`. It also registers a child-click listener through `g` and an item-click lambda through `c`. Only the comments hint at what any of these calls do.

Reading the branch structure and the comments, the mapping seems clear. When the cursor is 0 the reply is a first page, so the two calls there are the refresh finishers: `c0` is finish-refresh-with-no-more-data and `p` is a plain finish-refresh. In the other branch `V` and `N` are the load-more counterparts. `s1` replaces the adapter data, `d1` sets an empty view from a layout id, `g` sets the item-child-click listener and `c` sets the item-click listener. `a0` installs the combined refresh/load-more listener, and `j_2` and `e_2` are probably the smartrefresh `RefreshLayout` and `OnRefreshLoadMoreListener`. I'll import those from `com.scwang.smartrefresh.layout` and call the descriptive methods directly: `finishRefreshWithNoMoreData`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `setList`, `setEmptyView`, `setOnRefreshLoadMoreListener`, `setOnItemChildClickListener` and `setOnItemClickListener`. For the child-click I'll spell out `com.chad.library.adapter.base.listener.OnItemChildClickListener` in full rather than keep the unclear `f.d.a.c.a.t.e_2`.

I could leave the short calls in place and add comments, or wrap them in small helpers. Either way the unclear names would stay at the call site and the helpers would just duplicate what the libraries already name. Calling the library API directly is the smaller change and is self-documenting.

This has to stay a pure rename, so `n` becomes `onRefresh` and `q` becomes `onLoadMore` with their bodies untouched. The handler now under `onRefresh` sends the last item's id as the cursor and skips the request when the list is empty. The one under `onLoadMore` resets the cursor to 0. Those comments read like load-more and refresh respectively. Whether the callbacks are wired the way the screen intends needs its own look, separate from this rename, so I won't change their bodies here. The same care applies to the item-click lambda, which still goes to `handleItemClick`, and to the child click, which still calls `inviteReceive` with the row's `getInvite_code()`. The short-page rule, where a page smaller than `getPageSize()` counts as the last one, stays exactly as written.

The same cryptic calls appear in `CouponActivity`, `OrderListFragment` and `SeckillListFragment`, and probably in other screens. Those need the same treatment in one pass: `X` becomes `autoRefresh`, `Y(true)` becomes `setEnableLoadMore(true)`, `I(true)` becomes `setEnableRefresh(true)` and `i1` becomes `setFooterView`. Doing it piecemeal would leave the codebase half on each naming. The Kotlin fragment takes the same imports and overrides `onRefresh` and `onLoadMore` on an object expression. Any screen I miss will most likely still compile only against the short names and fail to build, so the build itself will show where the conversion is incomplete.

Tests should pin down that behaviour is unchanged. With a mocked refresh layout and adapter, a first page shorter than the page size should end in `finishRefreshWithNoMoreData`, and a full first page in `finishRefresh`. With a non-zero cursor, the same two cases should end in the two load-more finishers. In every case `setList` should receive the same list. Triggering each listener callback should still move the view-model cursor and call `getList` exactly as before, and a child click should still call `inviteReceive` with the code of the row that was clicked.